The attachment badge view binding does not satisfy the view-binding contract. It claims to implement ViewBinding but cannot hand back its root layout, and it offers no way to create the badge from its layout resource. The goal is for the badge binding to work like the other screen bindings: it should expose its ConstraintLayout root and be inflatable on its own or into a parent.

Right now LayoutAttachmentBadgeBinding stores rootView and badgeText through its constructor and has a static bind. It never overrides getRoot(), even though ViewBinding requires it, so the class is incomplete. Its only entry point is an already-inflated view. The new solution details binding keeps an attachmentBadge of this type, and the comment-filter bottom sheet binding is being brought to the same shape. So I'll match that pattern: getRoot() returns the ConstraintLayout, one inflate takes just a LayoutInflater and delegates with a null parent and no attach, and a second inflate takes a parent and an attach flag.

The three-argument inflate always inflates with attachToParent set to false, adds the view to the parent itself only when asked, and then runs bind. That way bind always receives the badge root and not the parent. A caller that asks to attach must supply a non-null parent. This needs the LayoutInflater, ViewGroup, Nullable and R imports. A test should check that the inflated root is the object getRoot() returns, and that attaching adds exactly one child to the parent.